The QR payment screen decides whether it is enabled by asking the transfer validator whether SAVE is allowed for "sbp_qr_code_payment_reg". That validator's permission method has been renamed, so the presenter no longer compiles. The check needs to work again, with the same behaviour as before.

Today QrPaymentPresenter calls isActionAllowed("sbp_qr_code_payment_reg", DocumentAction.SAVE) on the interactor, cast to TransferValidator. It wraps the result with ObservableWrapper.wrap and feeds the enabled flag to the view. A null view is skipped, and errors are swallowed so the view keeps its current QR state. The validator's permission query is now called verifyAccess, with the same arguments. The simplest fix is to call verifyAccess in its place and leave the stream as it is. Other presenters are getting similar renames: getId in the notifications presenter, findByDescription in the budget presenter.

Wrapping the old name in a new helper would only hide the rename, so I won't do that. I still need to check that verifyAccess returns the same observable type as before, since the subscriber treats the value as a boolean. A test should pin down three things. SAVE permission for that document code toggles the view's enabled state. A detached view is ignored. An error leaves the state untouched.